The DTH recharge screen shows the user's balance with two decimal places (for example "1500.00"), while a whole-number display such as "1500" is wanted. The screen also lets a recharge go ahead when the amount is larger than the available balance. It should refuse such a request with the message "Insufficient Balance. Recharge Amount is more than Balance." before anything is sent.

Right now DTHActivity fills textuserbalance with a two-decimal string, so the starting balance reads "1500.00" and, after a 300 recharge, "1200.00". I want plain whole numbers instead. That change probably belongs wherever the balance string is built, and that formatting may be shared with other recharge screens, so I still need to check those callers before I touch it. The test expectations move to "1500" and "1200".

The proceed-button validation checks the customer id ("Invalid Customer Id."), then the amount ("Invalid Amount."), then the PIN ("PIN NOT MATCH."). Nothing compares the amount with the balance. I'll add that comparison after the amount check and before the PIN check, so that a wrong PIN doesn't hide the real problem. The comparison should be numeric, not a string compare, and it needs the same parsed balance that the label uses. An amount exactly equal to the balance should probably still be accepted.

The validation test in open(3) loops over table rows. I'll add a row with a valid id, amount 1600 (above the 1500 balance) and an empty PIN, expecting the insufficient-balance message. This pins both the message text and its position in the order: before the PIN check, after the amount check.